The view-binding classes, including the one for the support screen, look up their child views through a helper whose name is unclear, `a_2.a`, imported from a package that has nothing to do with our app or with view binding. Readers cannot tell what the lookup does. We also tie basic layout binding to an unrelated dependency. The bindings should use the standard AndroidX view-binding child lookup instead. Behaviour must stay exactly the same: the same lookup order, the same null check on each child, and the same missing-view error that names the first missing id.

Today `ActivitySupportBinding.bind` walks the required children in field order. Those are app_bar_layout, app_logo_bottom, appVersionText, bug_report, emailText, imageView, phoneText and toolbar. Each one is fetched with `a_2.a(rootView, id)` and cast to its declared type. Whenever a lookup returns null, the code breaks out of the `missingId` block so the error reports that id. The lookup helper comes from `com.microsoft.clarity.r3`. Its name says nothing, and the package has no connection to view binding. From how it is used, it is probably a plain find-child-by-id that returns null when nothing matches. That contract is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` offers, and it is the routine view-binding code is normally written against.

I want to swap the import and every call site for `ViewBindings.findChildViewById`, and leave the rest of the method as it is. The casts, the `id` assignments, the null checks and the `break missingId` flow all stay. So the order of lookups, and which id ends up in the error, do not change. Other approaches are possible. I could write a local helper, or call `rootView.findViewById` directly. The AndroidX call is better because it is what the rest of view binding expects, and using it keeps every binding class consistent. The other binding classes, such as ActivityCategoryDealsBinding, ActivitySubscribeNewsletterBinding and ActivityChainStoreBinding, need the same edit, so the unrelated import disappears from all of them. I still need to check that the viewbinding artifact is on the module's classpath. I also need to search for any remaining uses of `a_2` so none are left behind.

Edge cases stay as they are. A view that exists under an id but has a different type still throws ClassCastException from the cast. This matters for bug_report, emailText and phoneText, which are cast to AppCompatButton. The mixed camelCase and snake_case ids keep their current `R.id` spellings. One behavioural point needs confirming. `findChildViewById` skips the root view itself, so if `a_2.a` ever matched the root, results could differ. No required id here should be the root, but I should confirm that against the layout.

For tests, I would inflate the support layout and check that `bind` fills every field. I would also remove each required child one at a time. Each time, the thrown error should name the first missing id in field order. One more case: a view of the wrong type under emailText should still throw ClassCastException.